The sort menu class for the local book list is hard to read. Its getContentView and setItemText methods use vague names like strArr for the array of menu labels, and they cast findViewById results that need no cast. Please tidy this code so the names say what the values are. Menu behaviour and the label rules must stay exactly as they are.

Right now getContentView inflates the sort menu layout. It looks up the time, name and size TextViews with explicit (TextView) casts and attaches menuClickListener to each one. It then copies this.itemTexts into a local named strArr. Only when that array is non-null and has at least three entries does it replace the layout's own labels, in time, name, size order. setItemText takes a parameter that is also called strArr. Neither name says these are the menu item labels. The casts are probably redundant: the fields are typed as TextView, and findViewById's generic return type can be inferred from the assignment, assuming the project compiles against an SDK level that has the generic signature. I should check that before dropping them.

I will rename the local to texts and the setItemText parameter to itemTexts, using this.itemTexts for the field so the assignment is clear. I am only renaming, so the null check, the >= 3 bound, the index order and the click wiring all stay as they are. The body still reads texts[0] next to this.itemTexts[1] and [2]. Those refer to the same array, so I leave them alone to keep this change to renames only. Callers of setItemText pass arguments by position, so they need no change. Existing behaviour is enough to test: labels are replaced only when three or more are given, otherwise the layout's own labels show.